The tile map code is hard to read and out of step with the rest of the game. Its image type and that type's methods have short, unclear one-letter names. The map settings class and its flag check are named differently from what the rest of the engine now uses. The current level number is read through a field name that differs between screens. I want this file to use the same descriptive names as the other screens and renderers, so the project builds as one consistent codebase. Map scrolling, buffering and background behaviour must stay exactly as they are.

Right now `TileMap` stores `backgroundImage` and `bufferImage` as `b.a.a.k`. When the tile grid size is known, it builds the buffer with `b.a.a.k.a(w, h)` and wraps `a_()` in a `Renderer`. It then clears the buffer by calling `b(0)` and `a(0, 0, w, h)` on the graphics object. Nobody can tell from those names that they mean create an image, get its graphics, set a colour and fill a rectangle. `readMode` takes a `MapSettings` and calls `isEnabled` with 2 and 4. Background selection reads `GameLoop.gameState.level`. Other screens currently read the same value as `levelNumber` or `level`, so the game state's level field has more than one name depending on where you look.

The other screens are moving to one vocabulary. The image type becomes `Font`, imported from `b.a.a`. The game state exposes `levelId`. `LevelResultScreen` now draws `TileMap.getBufferImage()` directly, so the static field, the getter's return type and the creation call in this file all have to agree with that type. I am doing a straight rename and not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for the same thing, which is the problem being fixed. Callers that still need updating will show up when the project is built.

Behaviour has to stay byte-for-byte the same. `readMode` keeps its precedence. If either flag 2 or flag 4 is set, `smoothScroll` becomes true. `scrollMode` is 2 whenever flag 2 is set and 4 only when flag 2 is absent. Only the method name on the settings object changes. The level bounds stay inclusive. Levels 2 to 46 get a `BannerBackground`, and that branch returns early. Levels 47 to 61 get a `SubwayBackground`. Anything else gets neither. The buffer is still sized to `tilePixelGridW` by `tilePixelGridH` and cleared to colour 0 over its full area. Every other user of the settings class's flag check, of the old image type, and of the old level field names probably needs the same rename, and that still needs a sweep.

Tests should fix several behaviours. With both mode flags set, `scrollMode` must be 2. With only flag 4 set, it must be 4. With neither flag, smooth scrolling is not turned on by this branch. Level 46 must produce a banner background and 47 a subway background. Level 61 must still produce a subway background, while 1 and 62 produce neither. After loading, `getBufferImage()` must return a buffer of the grid's pixel size that has been cleared to colour 0.